The callback names in the doctor info and integral/template code say the opposite of what the methods do. The activity calls "showDoctorInfoSaveError" to start a save request, and a finished save arrives as "showDoctorInfoSaved". The methods should be renamed for what they actually do, so readers and future callers are not misled.

In the input activity, after the typed text is put into the matching field of DoctorUserInfoBody (adept, briefIntroduction or aboutme), the code calls showDoctorInfoSaveError(body). That method reports no error. It calls DoctorRepository.updateDoctorInfo, which sends the request. When the server replies, the repository calls showDoctorInfoSaved, and that method pushes the text into UserSessionManager. The same mislabelling runs through IntegralCallbacks. loadTemplate deletes a template, loadIntegralCount adds credit, and a success message comes back through showTemplateError or showIntegralCountError.

I rename the pair to requestUpdateDoctorInfo and onUpdateDoctorInfoDone, matching the request*/on*Done pattern I use across the interfaces. Behaviour does not change, because the bodies stay the same. The interface declaration that this activity overrides probably needs the same rename, so it has to be checked. Every other implementer of the renamed interfaces has to follow as well, or the build breaks. No test is needed beyond checking that it compiles and that a save still updates the session.